Creating one JAXB context for languages, parameters and sources and marshalling a parameter to XML does not work today. Even where a parameter can be written, it loses its name element, because the name reads as empty unless it was set after construction. The XML form should work, and a parameter built from a Name should carry that name in the output, so XML clients get complete data.

The XmlType propOrder on IAParameter lists only name, description, value and lang. The class also has source_type and source_category, which the five-argument constructor takes, and those are probably mapped properties too. JAXB rejects a propOrder that leaves out a mapped property or names one that does not exist, so building the context fails. I add both to the order. The related classes have the same kind of mismatch (last_updated against lastUpdated, iso_code against isoCode) and need the same correction, since one bad class breaks the shared context. The second problem is that getName returns nameEnum, and the comment says every constructor leaves it null. Only setName fills it, so a freshly built parameter probably marshals with no name element.

I could change getName to derive the enum from the string, but that breaks for strings that are not enum names. It is simpler to set nameEnum in each constructor that takes a Name, next to the existing name string. A parameter built without a Name keeps a null enum, and I reword the comments to say so. toJSONExposed is unaffected, because nameEnum is not exposed. A test should build the context over IALanguage, IAParameter and IASource, marshal a parameter made with TWITTER_CLUSTERING_SIZE_SIM, and check that the output contains that name element.